The group-name length cap of 40 is written as a bare literal in several places: this screen's truncation, the create screen's warning length, and the rename dialog in group details. If the limit changes, some of them may be missed and disagree. All of them should share a single definition.

Here, when a group name is built automatically, the code checks StringUtils.byteLength(groupName) >= 40 and then cuts the name with StringUtils.getSubString(groupName, 0, 40). The same 40 also serves as FriendCircleCreate's contentLengthWran and as the max length passed to ShowDialog in FriendCircleDetail. Nothing ties these copies together. I'll point all of them at a shared constant in UIConfig, which already exists in the config package, and import it here. I'm only replacing the literal, so I keep the >= comparison and the byte-length measure exactly as they are. That way behaviour doesn't change.

The other screens need the same substitution, and the other nearby magic numbers can be handled in the same sweep. A test should confirm that a name whose byte length is at or over the limit still comes out truncated to the same result as before. It should also confirm that the create and rename paths still enforce the same value.